The ad type runtimes pass bare numbers to their base class: interstitial uses 1, rewarded 3, app open 4. A reader has to know the numbering to tell which runtime is which, and the values can drift from wherever else ad types are defined. Each runtime should name its ad type instead.

Today InterstitialAdTypeRuntimes calls AdTypeRuntime(1), and its siblings do the same with 3 for rewarded and 4 for app open. The value probably acts as the ad type key for config lookup and logging, so a wrong number would silently send a runtime to another ad type's config. The numbers only make sense if you already know the mapping. I will pass named constants from MediationConstants instead, such as AD_TYPE_INTERSTITIAL here. That keeps one source of truth and lets the compiler catch typos.

I am not changing the AdTypeRuntime signature to an enum. That would touch every caller, and the int is probably compared against values in config. The constants must keep their current values: interstitial 1, rewarded 3, app open 4. I still need to check that MediationConstants defines them with these values. A test should pin down each runtime's ad type against those numbers. The "Runtime for ad type 4" comment on the app open class can stay, since it remains correct.